The "Last" row in the schedule status builds its "(outcome)" text through a general-purpose helper, EventLogHelpers.concat, that has nothing to do with this screen. The wording should be built plainly and directly so the row is easier to read and no longer depends on that helper. What the row displays must stay exactly the same.

Right now the "Last" row gathers two parts into an array: the formatted time and, when an outcome exists, the outcome wrapped in parentheses. It drops the null parts with ArraysKt.filterNotNull and joins what is left with a space. If the result is blank, the row shows "Never run". The parentheses come from EventLogHelpers.concat("(", outcome, ")"). That works, but it makes a simple formatting step depend on an event-log utility whose name says nothing about its job here. Other places in the codebase are also moving away from such helpers toward plain Kotlin stdlib calls and straightforward constructs.

I'll use plain string concatenation, because outcome is already checked for null first, so nothing changes. When outcome is null the `none` branch is used as before. A test should pin down the output for four cases: time and outcome together ("<time> (OK)"), outcome alone ("(failed)"), time alone, and neither, which must give "Never run".